Asking the permission helper whether usage access is granted always returns false, even after the user has enabled usage access for the launcher in system settings. Anything that checks this keeps treating the launcher as unauthorised, for example by prompting again or hiding recent-app features. The check should reflect the real setting, both when access is on and when it is off.

Right now `hasPermission` in `PermissionPrompter` switches on a small set of keys, and any key not listed falls through to false. "usageAccess" is one of those unlisted keys, and the doc comment even says so. Usage access is not a runtime permission, so `ContextCompat.checkSelfPermission` like the contacts case would be the wrong tool. The grant the user toggles in settings is the GET_USAGE_STATS app op. So I'll add a "usageAccess" case that gets the `AppOpsManager` and calls `checkOpNoThrow` with `OPSTR_GET_USAGE_STATS`, `Process.myUid()` and our package name. I'll treat only `MODE_ALLOWED` as granted. `MODE_DEFAULT`, `MODE_IGNORED` and the error mode all count as not granted. I use `checkOpNoThrow` so a mismatch cannot throw. The doc comment should drop the note that usageAccess always returns false.

In the recents sheet test, I'll set the op mode through the Robolectric AppOpsManager shadow. With the mode ignored, the test asserts that `hasPermission("usageAccess")` is false and that a toast appears instead of the sheet. With the mode allowed, it asserts true before the usage stats are seeded. That pins down both directions of the check.